The canvas uses misleading names for its state. The dialogue page counter is called `menuIndex`, the help screen's key handler is `onMenuKeyPress`, and related fields and screens carry names that don't match what they do. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In `Scene`, `openPanel` resets `canvas.menuIndex` to 0 whenever a dialogue opens. The tests confirm this field actually tracks the page of the multi-page dialogue: UP wraps to `pageCount - 1`, and DOWN moves forward. Likewise, when the panel is open and the key is not a menu request, `Scene` sends key presses to `canvas.onMenuKeyPress`, mapping key 5 to 10. That is really the handler for the paged help/dialogue text. The canvas is being renamed to match. `menuIndex` becomes `dialoguePage`, the `-11` state methods become help methods, and `menuOffsets`, `savedTrack`/`selectedTrack` and `creditsRunning` get names that match their roles. I'll apply the same names in `Scene` so it still compiles.

This is a pure rename. The reset to 0, the key-5-to-10 mapping, and the `panelSize < 30` condition all stay as they are. The handler's new name, `onHelpKeyPress`, has to match the canvas declaration, which still needs a check. The existing `SceneTest` and `MenuTest` assertions should now read `dialoguePage` and `creditsOffsets` and pass with unchanged values.